The FCM messaging service registers its Android 8.0+ notification channel through an unclear helper from a Glide bitmap-recycling package. It sends its local broadcast through unclear single-letter methods on LocalBroadcastManager. Incoming pushes should reliably show a notification under a channel labelled with the app's name. The in-app broadcast carrying the service request number should keep reaching its listeners. Notification building code should be readable and maintainable.

On API 26 and above, MyFirebaseMessagingService calls a_2.p() and then gets its NotificationChannel from a_2.C(channelId). The a_2 class comes from com.bumptech.glide.load.engine.bitmap_recycle, which has nothing to do with notifications. What name and importance that channel gets is unclear. I will build the channel directly with new NotificationChannel, using the model's channel id, getString(R.string.app_name) as the user-visible name, and IMPORTANCE_DEFAULT. Then I register it before notify. Calling createNotificationChannel on every message is fine because re-creating an existing channel is harmless. This needs the app's R import, and the Glide import goes away. The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent), so it says what it does.

The same cleanup is needed in the model that builds the notification. Its builder fields become the named NotificationCompat setters, the PendingIntent gets FLAG_IMMUTABLE, and a shared home for the channel id and notification counter is needed. A test should check three things on API 26+. First, a channel with the notification's channel id exists, named after the app, with default importance. Second, notify is called with the built notification. Third, a broadcast with category upcop_fcm_category and the Service_Request_No extra is delivered locally.